Several REST response handlers use vague throwaway local names like `temp`, `pOpt`, `obj` and `key`, which makes the JSON parsing hard to follow. The beer-code handler, for one, should name its variables for what they hold, with no change in behaviour.

In `RestBeerCodesAsync`, a successful response's body has its "data" array pulled into a local named `temp`. The code then creates a fresh `StadiaCache.validBeerCodes` list and walks the array by index, adding each element's string to the cache and appending it plus a comma to `result`. The name `temp` says nothing about what the array holds, so I am renaming it to `codes` everywhere it appears in the loop. I am keeping the rename local and not moving the code into a helper, because the goal is readability alone.

A pure rename has no real edge cases, but I check that `codes` does not shadow or clash with any other name in the enclosing anonymous callback. The same cleanup goes into the payment-option parsers (`paymentOptions`, `option`) and the image downloader (`imageUrl`). Existing behaviour should still hold: `validBeerCodes` has to end up with the codes in order, and `result` has to keep its trailing comma.